Several recording and alarm code paths read initial-state and alarm-ID values into locals that are never used. Examples are the stop-recording branches in the event dispatcher and the alarm-cancel paths in the camera screen and camera settings. The unused reads clutter the code and mislead readers, so they should go without changing any behaviour.

In the dispatcher's event handler, each branch for codes 13, 14 and 0 assigns CameraServiceV2.initialState to a local named state before calling stopRecording(). One more such assignment comes after the if/else chain. None of these locals is ever read. The event is then posted to the EventBus for every code. Apart from the segment-count update, the only real work is the stopRecording() calls and the post, so dropping the locals keeps behaviour the same, as long as reading initialState has no side effect. That probably holds for a plain static field, but I should confirm it.

The same pattern shows up elsewhere. ActivityCamera reads Alarm.id and CameraSettingCheckListener reads Alarm.INITIAL_VALUE, and neither uses the result. Alarm.id exists only as an alias of INITIAL_VALUE. So I'll remove those reads and their now-unused Alarm imports. I'll also remove the id field itself, after checking that nothing else refers to it. A test should confirm that codes 13, 14 and 0 still stop recording and that events are still posted for every code.